In the series course details screen, the methods that open dialogs have names that sound like event callbacks. `onShown` actually opens the unfollow-confirmation bottom sheet, and `onDismissed` opens the invitation-code dialog. Readers take them for lifecycle hooks and misread the click handling. The methods should be renamed after what they display, with no change to behaviour.

The click handler in this activity behaves like this. If the viewer already follows the tutor (`getIs_view_tutor()` is not 0), it calls `onShown()`, which builds a `Dialog` from `dialog_unfollow`. Another case of the handler, which runs after the login check, calls `onDismissed()`, which builds a `Dialog` from `dialog_invitation_code`. Neither method is invoked by the framework when a dialog appears or closes. The names are unclear and do not match the Javadoc above each method. The sibling activities have the same naming problem, and their methods are being renamed after what they show, such as `showGuide` and `showSaleTipsDialog`. I'll use the same convention here.

I'll rename these to `showUnfollowDialog` and `showInvitationDialog` and update the two call sites. The method bodies stay as they are. `showUnfollowDialog` stays public, so I need to search the project for any outside callers of `onShown` on this class before renaming it. A test would only need to confirm that each button still opens the same dialog layout as before.